When a conference has tickets turned on and a ticket is added or edited on the ticket screen, saving the meeting form does not send the tickets or the ticket-management setting to the server. As a result, the ticket is never tied to its conference. Saving the form should carry the tickets along so that each ticket belongs to the conference it was made for.

When ConferencePresenter builds the request parameters, for both creating and editing, it sends audit, informationCollection, and the tags and optTags that go with informationCollection equal to 1. It sends neither req.tickets nor req.ticketManagement. A ticket made on the ticket screen therefore shows up in the form's list, but the server never learns which conference it belongs to. I plan to put "tickets" and "ticketManagement" in both parameter-building paths, next to informationCollection. Unlike the tags, they are sent unconditionally and not gated by a flag. The request object probably needs these fields filled from the form, and the fake meetings handler has to record conferenceId on a ticket when the save arrives. Both still need a look.

The existing addsAndEditsATicket test stops after checking the ticket's name and amount. I will keep a reference to the created conference c, then submit the form, confirm save, and run until the activity is finishing. The test should then assert that the stored ticket's conferenceId equals c.id.